The station tests check that heart-rate frames relayed from a band show the right BPM on the user. Nothing checks that grouped heart-rate data is uploaded to the cloud through the message producer once the grouping window has passed. The suite needs a test that pins down this upload, so a regression in the timed heart-rate upload is caught.

StationJobsTest runs its methods in name order under @FixMethodOrder(NAME_ASCENDING). c_heartRateFramesShowTheBpm sends two heart-rate band frames for ANN through station 40001 and waits for showUserRefreshHeartRate to report 88. After that, no test looks at what goes to the cloud. The heart-rate group is probably flushed about 28 seconds after the first sample. I could sleep a full 28 seconds inside c, but that slows every run. Instead I record the start time in a static field when c begins, and I put the upload check in a new test named j_ so it runs after c and every other test whose name sorts before it. By then the other tests have used up most of the window, and the new test only sleeps whatever is left, up to firstHeartRate plus 28500 ms.

The flush is probably triggered by the next incoming frame rather than by a timer alone. So after the wait, the test sends one more frame with the next serial (5) on the same station and band. Then it polls Box.server for a rocketmq/producer/produceMsg request, allowing up to 5000 ms. It asserts that the first message contains a heart_rate value beginning with 88, and the assertion message is the payload so a failure shows it. One weakness is that the test depends on c having run first and on nothing else posting to that endpoint earlier. Name ordering covers the first; the second is worth keeping in mind.